In HomePageRecommendFragment, showAnimator takes two booleans named b and s. Callers and readers cannot tell which one means "show" and which marks a call chained from an animation end listener. The method and its doc comment should use names that say what each flag means, with no change in behaviour, so the float-button logic is easier to follow and safer to edit.

Right now showAnimator(boolean b, boolean s) slides ivFloat in or out along translationX. It returns early when the button is GONE. For a show request it also returns when s is false and isShow is already true. The hide branch mirrors this: it returns when s is false and isShow is false, then sets isShow to false. The doc comment has to explain b and s in words because the names carry nothing. The method works. The problem is only that the single-letter parameters hide the rule that a non-chained call is dropped when the requested state already matches isShow.

I'm renaming b to show and s to chained. I'm updating the doc comment and both guard conditions to match, and leaving the logic alone. Positional Java callers compile unchanged, so the end listeners that chain the opposite animation, and any scroll callers, need nothing more than a quick look. This is the same cleanup as giving onResponse's first argument the name result and showImageToast's argument the name resId. A test should confirm the behaviour is unchanged: GONE ignores calls, repeated non-chained requests are no-ops, and chained calls get past the guard.